The pattern alternation class lets its branches be null, although no branch is ever meant to be missing. Every caller that walks the branches or asks for the last one has to force-unwrap with `!!`. That makes the code noisy and hides where a null could really turn up. The branches should be typed as always present, so the non-null guarantee is checked by the compiler.

Right now `PatternAlternation` extends `ArrayList<PatternGroup?>`. Because of that, `getLastGroup`-style access returns `get(size - 1)!!`, and `deactivate`, `activate` and `text` each unwrap `group!!` before use. `activate` also unwraps each `node!!` inside a group. Groups only enter the list through `addGroup()`, and the last-group accessor calls it when the list is empty. So nothing the list holds should ever be null. The nullable element type is just slack that costs an assertion at every use.

I'll change the supertype to `ArrayList<PatternGroup>` and drop the `!!` on groups. Dropping `node!!` in `activate` only compiles if `PatternGroup`'s own element type is non-null too. I need to tighten that class the same way, and probably any code that inserts null or reads these lists as nullable. The parent stays `PatternGroup?`, because the root alternation really has no parent. A test should parse a nested pattern such as "a [b|c]", then check that `text()` and `toString()` give the same output as before and that activate/deactivate still run over every branch.